The generated-style binding class for activity_global_search_detail extends a base type named lv5. Its inflate and bind helpers also call a static utility named ro0. These names say nothing about what the classes do. They also differ from what the sibling binding classes in the project use, which makes the class hard to read and maintain, and it will not sit cleanly beside standard data binding code. The class should be built on the standard AndroidX data binding base class and utility, as its siblings are. Its public API and behaviour should stay exactly the same.

Today ActivityGlobalSearchDetailBinding extends lv5 and exposes a public final FragmentContainerView, fragmentDetailsView, plus the usual static factories. Three of them call ro0.f() first and then delegate with a null component: inflate with a root and attach flag, inflate with only an inflater, and bind with only a view. The deprecated overloads that take a component call lv5.inflateInternal or lv5.bind directly with R.layout.activity_global_search_detail and cast the result. The in-code comment already explains that the component-less overloads "call ro0.f()", so ro0.f() plainly plays the role of fetching the default component, and lv5 plays the role of the binding base.

The trouble is naming and consistency, not logic. The other binding classes being moved in the same sweep, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, currently depend on their own placeholder types. Those are BindingBase for the base, and BindingUtil, BindingDefaults or ComponentRegistry for the default-component call. They are all being pointed at androidx.databinding.ViewDataBinding and DataBindingUtil. This file uses yet another pair of opaque names, so the same concept is spelled several ways across the classes. I want one vocabulary everywhere, and it should be the real library's.

I could instead add type aliases or thin wrappers named lv5 and ro0 that forward to the AndroidX classes. That would keep the class body untouched, but it would keep the unclear names alive and leave an extra layer that every sibling has already dropped. Swapping the imports and the superclass directly is smaller and matches the rest. I'll also update the explanatory comment so it names DataBindingUtil.getDefaultComponent() instead of ro0.f(). Leaving the old name would make the comment wrong.

Behaviourally, I keep the call shape exactly as it is. The component-less overloads still make the default-component call, ignore its return value and pass null. The deprecated overloads still skip that call. The layout id and the casts are unchanged. One thing I still need to check is that ViewDataBinding.inflateInternal and the static ViewDataBinding.bind(component, view, layoutId) are reachable from this package with the signatures used here. I also need to check that the constructor's super call, which is outside these hunks, matches a ViewDataBinding constructor. The concrete subclass that fills the binding slots probably needs the same base-type change, and any remaining references to lv5 or ro0 elsewhere need a search.

For tests, the key check is that the project compiles against the AndroidX types. Beyond that, inflating through each overload should return an ActivityGlobalSearchDetailBinding whose root is the activity_global_search_detail layout and whose fragmentDetailsView is non-null. Calling bind on a view inflated from that layout should produce the same type without a ClassCastException.